Tapping a ThemedCheckbox can crash the app when the application context does not provide branding colours. A click should never crash. If the colours can't be looked up, the checkbox should still toggle and keep its current tint.

In setupClickListener, the click handler takes the application context and casts it straight to ColorsProvider. It then sets buttonTintList on the AppCompatCheckBox: a branding colour when it is checked, and gray when it is not. If the application object is not a ColorsProvider, the cast throws. That can happen in a test host, a different app embedding the view, or a preview. Any failure while reading the colours would also bubble out of onClick and take the app down.

I'm wrapping the whole body of the listener in a try/catch on Exception and doing nothing in the catch, so the existing tint stays. A safe cast with an early return would only cover the cast itself, not a failing colour lookup, so a broad catch fits better here. Nothing else needs to change. A test should click the checkbox under an Application that is not a ColorsProvider. It should check that no exception escapes and that the tint is unchanged. The normal checked and unchecked gray paths should still behave the same.